The footfall report bottom sheet exposes only its root LinearLayout through its view binding. Code that shows the sheet cannot reach the sheet's title and description text views without falling back to manual view lookups. The binding should expose the `title` and `description` text views directly. If either view is missing from the inflated layout, binding should fail straight away with a clear message naming the missing ID, so layout mistakes surface early.

Right now FootfallReportSheetBinding holds only rootView. Its bind method does a redundant null check on the root and casts it to LinearLayout. Nothing inside the sheet is reachable through the binding, so callers cannot set the title or description text. The binding is derived from the layout. The real change is probably to give the TextViews inside the footfall report sheet layout the ids title and description, so the binding gains matching @NonNull fields. The same need probably applies to the service description, participants, request-forms service description and submission sheets, which I expect to get id'd children in the same pass.

With the ids in place, bind looks up each child by R.id via ViewBindings.findChildViewById, checking description first and then title. If a lookup returns null, it resolves the resource name of the missing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over nullable fields because both views are required in the sheet, and failing at bind time beats a null surprise later. The constructor gains description and title parameters. Call sites that set sheet text by hand still need a look so they can use the new fields. A test should inflate the sheet and assert both fields are non-null. It should also confirm that a layout missing either id makes bind throw with that id's name.